The "udskriv" print-button groups each pass different cache constants to PrintNoteLines and to their Field__StandardButton: different title expressions, argument-type tables and button field keys. They should all use one shared title, one shared argument-type list and one shared button key.

In this group, the button handler assigns to attr[101] the boolean result of the external function PrintNoteLines. The call takes Cache.Texts.noteLines and attr[9] as arguments, with Cache.ArgTypes.printArgs as the argument types. The button subnode is built with Cache.Common.printButton. The sibling groups (BNOTE320, BNOTE714, BPR912, BNOTE855, BNOTE230, BNOTE490) repeat the same pattern, but each one uses its own differently named constants, except that BNOTE320 and BPR912 share the button key Cache.PageFieldKeys.printButton. That makes it hard to keep them in step and to check which title or type list really reaches the print function.

I will point this group at the same constants the siblings are being moved to. The first argument becomes Cache.AccountingReportStrings.CodeNodk10c, the type table becomes Cache.FieldTable.typeListStringInstanceNo, and the button key becomes Cache.PageFieldKeys.fieldKey149. The attribute indices, the false flag and the initial ValueNothing stay as they are. I pick the shared names rather than keeping a per-file alias so that every group reads the same way.

I still need to check whether the old constants are used anywhere else before anyone removes them. A test should press the button in each group and confirm that PrintNoteLines receives the shared title and type list, and that the Test attribute holds the returned boolean.